Android version checks in the project compare SDK_INT against bare numbers such as 11, so a reader has to know which release each number means. The wanted outcome is for these checks to name the release they guard, with no change in behavior.

In updateWidget, the outer guard compares android.os.Build.VERSION.SDK_INT to the literal 11. The doc comment has to explain that 11 is Honeycomb so that the note about the inner check always passing makes sense. I am switching the guard to Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the widget refresh, the ACTION_APPWIDGET_UPDATE broadcast and the data-changed notification run exactly as before. I am leaving the now-redundant inner check in place. Removing it would be a separate logic change, and this pass is only about naming. The comment now says both checks ask for Honeycomb instead of explaining the number.

I am writing the short Build form rather than the fully qualified name, so the file needs an import of android.os.Build. I still need to check whether it already has one. The same kind of rename goes into the image Base64 helper, which uses FROYO, and SliderActivity, which uses JELLY_BEAN. Any other numeric checks in the project probably need the same treatment. Since nothing changes at runtime, a test would only need to confirm that the widget still refreshes on devices running Honeycomb or later.